The server-status refresh job is meant to leave the UI state exactly as ServerStatusUpdate does, but it does not. It writes the current server load into the state, while the refresh should carry the current smart-connect state, the chosen server option and that option's region for the selected protocol. The job builds its copy from a long row of positional placeholders and two integer masks, so a small edit can quietly change other fields. The refresh should match ServerStatusUpdate and be hard to break.

Today the job loops on the UI state flow and tries compareAndSet with a MainUiState.copy$default call. That call passes about three dozen placeholder arguments plus the masks -8519681 and 23. The real values are the server load from appContainer.statusSource(), the VpnServerOption, and the result of describeOption for mainUiState.selectedProtocol. The class comment promises the same result as ServerStatusUpdate, yet it talks about server load where the refresh should use the smart-connect state. I can't reliably check by eye which fields those masks actually replace, and that is the real hazard. The sibling jobs (ClearStatusUpdate, BrivoNoStatusUpdate and the two message jobs) have the same shape, and their comments say the masks must follow every change to the argument list.

I'd rather not re-derive the masks. I'm replacing each positional copy with a small named helper on MainUiStateCopies that takes only the fields being changed. Here withServerOption takes the state, the smart-connect connection state from getBrivoNoManager(), the option, and the described region. The siblings move to withServerOption, withBrivoNoUi and withSnackbar. I'll also type Function2 as <Object, Object, Object>, read the protocol through getSelectedProtocol(), and call currentLocation() on the view model instance. I still need to check that ServerStatusUpdate really stores the connection state in the same field, so the two stay equal.

The compareAndSet retry loop stays as it is. A test should run both ServerStatusRefreshJob and ServerStatusUpdate from the same starting state and option and expect identical results. It should also confirm that fields the job doesn't touch, such as snackbar text, come through unchanged.